WeatherDataUtils still calls helper classes (NumberUtils for range comparisons, FloatUtils for rounding) that the rest of the app no longer uses for these jobs, so it is out of step with the other screens and probably fails to build. Humidity, pressure and UV range checks and the scaled-float conversion need to keep exactly their current results, because the station screens rely on them to decide which readings to show.

Right now isValidHumidity, isValidPressure and the UV check go through NumberUtils.isGreaterOrEqualInt and isLessOrEqualInt, with inclusive bounds of 0–100, 100–1300 and 1000–2999. All three return false for null. toScaledFloat multiplies by 0.2f and rounds with FloatUtils.roundToOneDecimal, returning INVALID_VALUE for null. Elsewhere in the project, general helpers have been gathered into DateTimeUtils, which already serves replaceBraced in ApiClient and isNotEmptyList in FavoriteOrderActivity, even though its name is unclear for that role. Temperature and unit math lives in TemperatureConverter. So I'm pointing the comparisons at DateTimeUtils and the rounding at TemperatureConverter.roundToOneDecimal, and leaving the bounds, the null guards and the UV comment alone. Inlining plain >= and <= would also work, but keeping the shared helpers means these checks use the same inclusive comparison as the rest of the app.

I still need to check that both target methods really exist with the same signatures and inclusive semantics. A test should pin the edges: 1013 valid and 99 invalid for pressure, INVALID_VALUE rejected by isValidValue, and 3000 out of range for the upper sensor check. It should also show whether rounding goes half-up, as a case like 21.45 would reveal.